The detail screen for a post misbehaves when its activity is rebuilt. When the system recreates the fragment, for example after the process is killed, the post's text, BPID, program type, opera flag and opera ID are lost, so the screen has nothing to load. After a rotation, the listeners and tasks still talk to the old, destroyed activity. The reloaded replies can mix with the replies already held. A pull-to-refresh can also leave its spinner running. The screen should keep its post and reload cleanly through any of these.

Today the five-argument constructor of MaiBoFragment writes text, BPID, ProgramType, IsOpera and OperaID straight into fields. The class comment relies on setRetainInstance to keep them across rotation. That covers rotation only. When the system rebuilds the fragment itself, it uses the no-argument constructor, so those fields come back empty. onCreate also takes mMain from getActivity() once. A retained instance does not run onCreate again, so after a rotation mMain still points at the destroyed MainActivity. Everything that goes through mMain then works against a dead activity.

I will have the constructor put its values into an arguments Bundle and call setArguments, and have onCreate read them back when getArguments() is non-null. The system saves and restores arguments, so a rebuilt fragment gets its values back. I am keeping the lint suppression and the constructor's signature, so callers do not change. A static factory would be cleaner, but it would mean editing every call site. I will rewrite the class comment to say where the values now live.

mMain moves to onAttach(Activity), which runs on every attach, including when a retained instance is attached to the new activity. The cast to MainActivity stays, with the same rule that the host must be MainActivity. lDialog is the same kind of problem: a LoadingDialog built for the old activity is stale. In onAttach, if one exists, I rebuild it against the new mMain. If none exists yet, nothing is built early. Whether the old dialog is still showing and needs dismissing probably deserves a look in the code that shows it.

onCreateView runs again on a retained instance and starts a new InfoTask. repliesList and CurrentPage, however, still hold the previous state. The load would probably append to old replies or ask for the wrong page. So before the task starts, I reset repliesList to null and CurrentPage to 1, so each new view loads from the first page. In InfoTask.onPostExecute I will call listView.onRefreshComplete() before the disposeDataException check. The pull spinner then stops whether or not the result is an error. Any other onRefreshComplete call in that path should be checked so it is not doubled in a harmful way.

Tests should cover four cases. First, rotate the detail screen and confirm the listeners act on the new activity, with a single first page of replies and no duplicates. Second, rebuild the fragment through the no-argument path with saved arguments and confirm text, BPID, ProgramType, IsOpera and OperaID are restored. Third, rotate while a loading dialog exists and confirm the rebuilt one belongs to the new activity. Fourth, run a refresh that ends in a data error and confirm the spinner stops.